The Twitter share activity hard-codes three strings: the preference key for the saved share image path, the "/MakeATweet" screen name, and the "(SidePanel) Share App Details via Twitter Tapped" event label. Copies like these can drift from the values the rest of the app uses. This screen should use the app's shared definitions so key and analytics names stay the same everywhere.

ShareViaTwitterActivity uses three string literals. In onCreate it reads mImageFilePath from BeloPreferences with "PREF_KEY_TWITTER_SHARE_IMAGE_FILEPATH" when no path came in. onResume reports the screen "/MakeATweet" to BeloAnalytics. post() sends the event "(SidePanel) Share App Details via Twitter Tapped". Code elsewhere probably writes that same preference, and other screens probably report similar events. A typo in any of these copies would fail silently: the image path would come back null, or the analytics would split across two names.

My plan is to point each call at a named constant. The key lives on BeloPreferences, and the screen and action names live on BeloAnalytics as SCREEN_MAKE_TWEET and ACTION_SHARE_APP_BY_TWITTER. I need to check that those constants exist and that their values match the current literals. If a value differs, stored preferences or existing analytics reports would break. I also need to check whether the code that writes this preference uses the same constant. No behaviour should change, so a test only needs to confirm that each constant equals the old literal.